The Hilt injection hooks in SelfieBaseActivity and the other injectable base activities reach the component through `d8.c` and `d8.f`, names that say nothing about their purpose. The code should use Dagger Hilt's own internal API names, so it reads clearly and matches what Hilt generates.

Right now the once-only hook in SelfieBaseActivity checks `injected`, sets it, and then calls `f.a(this)` twice. The first result is cast to `c` to call `generatedComponent()`. The second is cast to `SelfieCameraActivity` and passed to `injectBaseActivity` on the `BaseActivityInjector`. The names `d8.c` and `d8.f` are unclear. From how they are used they are probably Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I want to point at those types directly rather than wrap the opaque names in something new. Hilt-generated code uses those calls, so readers can map this code to Hilt's documented behavior.

The same pattern appears in many base activities: ShareActivityBase, CameraActivityBase, PreviewActivityBase, the item pickers, ProfileBaseActivity, InjectableLegacyActivity, ContactBaseActivity, SettingsBaseActivity and FlowBaseActivity. All of them need the same swap of calls, and all but the item pickers, which use fully qualified names, need a swap of imports. The guard and the injection target should stay exactly as they are. A test should check that injection still runs exactly once per instance and that fields are populated. I still need to check that the `d8` types really are Hilt's before dropping them.